The marks view builds one entry per bookmark, highlight, note or underline on a verse, optionally limited to one folder. Today that collector carries its own rules for when a mark counts as set and its own null handling for folder ids, separate from the text service's rules and from how the rest of the app reads these fields. The two can drift apart, so a verse could show as marked in one place and unmarked in another. The list should use the same definition of "marked" as the rest of the app. Its entries no longer need to carry a folder id.

Right now the accumulator in TextCollector passes five things per mark type to add: the list, the text, the type, a boolean computed locally, and a boxed Long folder id. The boolean comes from a private isSet for the integer flags, while the note is tested inline for non-null and non-empty. The folder id is mapped from null to NO_FOLDER, -1. An entry is skipped when the mark is unset, when it has no folder, or when a folder filter is given and does not match. The kept folder is then stored in the TextViewModel. This copies logic that TextService already owns, since clearAllType there defines the unset state as flag 0, note null and folder -1. TextSync is also dropping its own null-to-default helpers, so the Text getters are probably meant to return those defaults directly.

I would replace the local boolean with TextService.hasType(text, type). That way one method decides whether a verse has a mark of a type, and the collector only applies the folder filter. The parameter becomes a primitive long, compared against -1. This relies on the folder getters never returning null, and I still need to confirm that in the Text model, because unboxing a null would throw. TextViewModel loses its folderId field and getter, so every caller of getFolderId has to be found and changed. That includes the span-based constructor, which currently derives the folder from the span.

Tests should pin down the filtering. A verse with a bookmark in folder 3 gives one model when the filter is 3 or null, and none when the filter is 4. A mark that is set but has folder -1 is skipped. A verse with two marks in the same folder gives two models. An empty note string should still count as no note, so I need to check that hasType keeps the old non-empty rule.